Unlinking a personal account blocks the UI thread. After the server confirms the delete, the screen fetches the fresh account list on the main thread, inside the handler that updates the views. That stalls the UI and can fail on Android, which refuses network calls there.

Separately, the region picker's rayon list is filled by several loader threads while the spinner reads it, so the picker can see a half-built list.

The unlink flow should never touch the network from the main thread, and the picker should only ever read a consistent list. The tests should cover both.

Today the delete worker thread in MainFragment sends the request and, on "ok", calls handler.sendEmptyMessage(0). The handler runs on the UI thread, and for what 0 it calls server.getLsList(login) there before parsing the answer. So the second request of the flow runs on the main thread. The delete itself is already off it, which is probably why this went unnoticed. The smallest correct fix is to let the same worker fetch the list right after the "ok" and pass the string as msg.obj. The handler then only reads it, keeps the "xxx" handling, and touches views. Spawning another thread from the handler would add a hop for no gain.

To pin this in AccountsTest, I need to observe which thread each request runs on without changing the client code. A ProxySelector installed as the default is probably consulted on the sending thread before each connection. I record the URI path whenever Looper.getMainLooper().isCurrentThread() is true and return NO_PROXY so traffic is unaffected. I restore the system selector after the success toast and assert the recorded list is "[]". Recording paths, not just a count, makes a failure say which request was the offender. The list is only written from the main thread, so a plain ArrayList is enough.

The rayon list has a similar threading problem. change_rayons clears and seeds mRayons, and the city and rayon loaders append and re-sort from their own threads, while the adapter's getCount and getItem read it from the UI. Putting change_rayons, parse_json_rayons and the two adapter reads under the fragment's monitor keeps every read seeing a whole list. The cities loader probably needs the same lock, so that still needs a check.

The test's names helper asks spinner.getAdapter() directly. That reads the live list, not what the screen displays, so it can race the loaders and pass or fail by timing. Switching it to spinner.getCount() and getItemAtPosition makes the test see only the count the spinner was last told about through a data-change notification. The comment about failed region requests also needs correcting: the server answers "xxx" instead of throwing, so the dialog closes over an empty list.